Device-keyed settings in the app reach the device id through several differently named application accessors: the region refresh dialogs use one, the red packet tip counter uses another. We want every per-device flag keyed through a single accessor, so that the same keys are always written and read.

When the force option in the region refresh dialog is clicked, this callback calls activity.load(true). It then writes two regionCache flags, clearing the region prompt and turning force load on, both keyed by ZhiyueApplication's getAppDeviceId(). The comment says RegionRefreshListener writes the very same keys with force load off. So the two listeners must resolve the device id identically, or one dialog's choice lands under a key the other never touches. I am moving both listeners to getDeviceIdentifier() together, and the red packet tip counter in UserProfileView off getDeviceIdValue() at the same time. Updating only one of them would split the keys.

The load call and the flag values stay as they are; only the key source changes. One thing still needs a look: whether getDeviceIdentifier() returns the same string the old accessors did. If it doesn't, values stored earlier under the old key are probably ignored, and users may see the prompt again. A test should click each listener and check regionCache under the device identifier: prompt false, with force load true for this one and false for the other.